The date/time wheel dialog gives wrong dates whenever the chosen day offset crosses a year boundary. Choosing a few days ahead in late December yields a January date in the same year instead of the next year. Going back from early January likewise lands in December of the current year. The result is that checks meant to reject past or out-of-range times compare against the wrong year, and the reported date string is wrong. Day offsets from the wheel should carry into the adjacent year, both forward and backward, so that every listener and the final result show the real calendar date.

Each scroll listener in WheelDialog builds a candidate date the same way. It creates a Calendar in GMT, shifts it by currentDay, which is the wheel position minus half of daysCount, and then sets HOUR_OF_DAY and MINUTE from the hour and minute wheels. The confirm handlers do the same thing on a clone of finalCalendar or calendar and then format the result as yyyy-MM-dd. All of these shifts use roll(Calendar.DAY_OF_YEAR, n). The comment above the first call already says this: roll keeps the year fixed, so offsets that cross a year boundary wrap within the same year.

That is the cause. roll changes only the one field and never carries into larger fields. So rolling DAY_OF_YEAR past the last day of the year goes back to day 1 of the same year, and rolling back past day 1 goes to the end of the same year. Near New Year, a forward selection becomes a date almost a year in the past, and a backward selection becomes a date almost a year ahead. The listeners then compare those candidates against the reference calendar, so the wheels probably snap back or accept the wrong choice. The confirm handlers print the wrong year as well.

The fix is to use add(Calendar.DAY_OF_YEAR, n) everywhere the wheel offset is applied. add normalises the calendar, so the year changes as needed, and month and day of month follow. I prefer this to changing the offset arithmetic or handling year ends by hand. The offset stays the same and only the way it is applied changes, which keeps the centre mapping (-daysCount / 2 + getCurrentItem()) exactly as it is. Changing the calendar type or switching to java.time would be a much bigger change for a dialog that otherwise works.

There are eight call sites: six scroll listeners and two confirm handlers, and they must all change together. If any listener kept roll, the listeners and the final result would disagree about the same wheel position near a year end. The comments that speak of "rolling" or the "rolled" date should also change to neutral wording, and the comment that explains roll's year wrap goes away because it no longer applies. The cloning of finalCalendar and calendar stays as it is, so the shared reference is still not changed. The nearby comment about the GMT candidate and the offset finalCalendar being compared on different bases describes a separate mismatch. I am not addressing it here, and it needs its own look.

Edge cases to think through. Negative offsets across January 1 should now go to December 31 of the previous year. Leap years should work, because add on DAY_OF_YEAR counts real days, so an offset that passes February 29 or reaches day 366 behaves correctly. Setting HOUR_OF_DAY and MINUTE after the add does not shift the date, because those values come straight from the wheel items. One more point: add recomputes the calendar fields right away, while roll does not, but the later set calls still behave the same as before.

A test should fix the current time, or inject a base calendar, at something like December 30. It should pick a wheel position whose offset reaches past December 31 and assert that the formatted date is in January of the following year. It should do the mirror case from January 1 with a negative offset and expect December of the previous year. It should include a leap-year case around February 29. It should also check that a mid-year selection gives the same date as before, so ordinary behaviour does not change.